The slow-motion metadata classes, motion photo metadata and smta entry among them, still build against the in-house app.media and app.util types. The app is moving to androidx.media3 and Guava, so these entries need to implement media3's Metadata.Entry and use its Format, MediaMetadata.Builder and util helpers. That way they can be passed through media3 metadata pipelines directly.

Right now SlowMotionData implements app.media.Metadata.Entry. It overrides getFormat() and populateMediaMetadata(MetadataBuilders.MetadataBuilder), and both just delegate to the interface defaults. It pulls ComparisonChain, Assertions and Util from app.util, and Segment.toString() calls Util.format. The sibling entries, SmtaMetadataEntry and MotionPhotoMetadata, follow the same pattern. Against media3's Metadata.Entry these overrides do not line up. The interface's format method there is getWrappedMetadataFormat, and the builder type is MediaMetadata.Builder. So I rename the override, change the parameter type, and keep delegating to the super defaults so behaviour stays the same.

ComparisonChain comes from Guava. Assertions and Util come from androidx.media3.common.util. In media3 the locale-safe formatter is Util.formatInvariant, so Segment.toString uses that and the format string stays unchanged. All three entry classes have to move together, and callers that used getFormat probably need updating too. A test should check that the segment toString text is exact regardless of default locale, and that the comparator ordering still holds.